The color conversion helper is now a single ColorConverter class in the colors package, with methods colorToHsl and colorToHsv. The color-space dialog listener still imports the old location and calls rgbToHsl/rgbToHsv, so it no longer compiles. Point it at the consolidated converter so the build succeeds again.

When the user picks a new color space, the listener keeps the outlined color. It measures that color's saturation in the new space's model: HSL when the entry in ColorSpacesPanel.COLOR_SPACE_NAMES starts with "HSL", HSV otherwise. It reads element [1] of the result. Right now it imports ColorConverter from the convert package and calls rgbToHsl and rgbToHsv. Both of those have moved. The consolidated colors.ColorConverter exposes colorToHsl and colorToHsv, which take the same r, g, b ints and return {hue, saturation, lightness-or-value}. Index 1 is still saturation, so the HSL/HSV selection and the [1] access can stay exactly as they are.

The fix is to change the import and rename the two calls. Other callers, such as ColorInfoDialog and ColorSpaces, are moving to the same class, so adding an adapter would only add clutter. The saturation formulas themselves need checking: the listener should give the same values as ColorSpaces for the same color. A test should pin down that RGB(200,100,100) gives an HSV saturation of 0.5, and that gray gives 0 in both models.